The serializable settings classes, such as SettingsCapabilities with its four optional capability texts, still go through project-local helper types for descriptors, nullable wrappers, structure encoding, unknown-field errors and the serializable markers. They should use the kotlinx.serialization library API directly so they behave like any other @Serializable class under the real runtime and format settings. In particular, whether a null entry is written should be decided per element by the format, and an unexpected element index should fail with the library's own exception. The wire form and the decoded values must not change.

SettingsCapabilities has a hand-written nested $serializer. It builds a PluginSerialDescriptor named "ai.today.cloud.SettingsCapabilities" with four elements, all added as optional. childSerializers wraps one shared SettingsCapabilityText.$serializer instance four times through NullableSerializers.nullable. The decode loop reads nullable elements by index and, for an index outside 0 to 3, calls DecodingErrors.throwUnknownField and then returns null. serialize opens a StructEncoder and writes each entry only if shouldEncodeDefaults(descriptor) is true or the entry is non-null. The class carries @SerializableType, the serializer carries @SynthesizedSerializer, and typeParametersSerializers returns SerializerArrays.EMPTY.

The problem is that these are parallel types next to kotlinx.serialization rather than the library's own. Decoder and Encoder already come from the library, so what the library hands back from beginStructure is really a CompositeEncoder or CompositeDecoder, and the local names only add a layer to keep in sync. The default check is the part with behavioural weight. shouldEncodeDefaults(descriptor) is one yes or no for the whole structure. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so a format can decide per element. I pass 0, 1, 2 and 3 to match the addElement order that fixes these indexes, so each check lines up with the element it guards.

I switch to the library types one for one rather than keeping the local ones and adapting them. PluginGeneratedSerialDescriptor replaces PluginSerialDescriptor with the same name, count and optional flags. BuiltinSerializersKt.getNullable replaces the local nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the local empty array. @Serializable marks the class. The nested $serializer gets kotlin.Deprecated with HIDDEN level and the message that it should not be used directly, in place of @SynthesizedSerializer. For the unknown index I throw UnknownFieldException(index) directly. The old helper call followed by return null hid from the compiler that the path always ends in an exception. A direct throw makes that plain and drops the dead return.

Edge cases stay as they are. The class comment says an absent entry and an explicit null both decode to null. So when the format does not ask for a default, leaving a null entry out still reads back as an equal object, and when it does ask, the null is written explicitly. A present entry is always written. Indexes outside 0 to 3 are still rejected, not skipped. Preconditions and SerializerWithChildren are still referenced from their current place. I leave them alone here, though SerializerWithChildren probably needs a check that its methods still match what the library's generated-serializer interface expects.

The same conversion is needed in the neighbouring classes so nothing still imports the removed local types. SettingsCapabilityText, which this class nests four times, and SendMessageResponse each need the same import swaps, the nullable wrapper via getNullable around StringSerializer, the direct UnknownFieldException, @Serializable and the hidden-deprecation annotation. The 18-element payload class needs the same treatment with the library's StringSerializer, BooleanSerializer and PluginExceptionsKt. Other files that use these helpers need the same look.

Tests should pin down the round trip of SettingsCapabilities with each entry absent, explicitly null and present. Absent and null must decode to equal objects. A null entry should be omitted when defaults are not encoded and written when the format encodes defaults. Feeding an element index outside 0 to 3 should raise UnknownFieldException. The descriptor should keep its serial name, four elements and all-optional flags. The same checks apply to SettingsCapabilityText and SendMessageResponse.